The generated message classes for these server responses (SSC000034, and SSC000022, SSC000023, SSC000037 and SSC000039 alongside it) do not clearly declare how their single integer field travels on the wire. The field annotation carries no tag or adapter, and the adapter code goes through an unclearly named `ProtoAdapter.f`. Each class should state tag 1 as a signed zigzag integer (sint32), consistently in its metadata and its adapter. Then encoding and decoding agree with the schema, including for negative result codes.

Today SSC000034 declares `opResult` with a bare `@WireField`. Its hand-written adapter sizes, writes and reads tag 1 through `ProtoAdapter.f`. I can't tell from the name which integer encoding that is. Anything that reads the annotation would also find no tag or adapter, and that probably matters wherever Wire inspects fields reflectively. The schema treats `opResult` as sint32. If the codec differs, zero may still look fine while other values come out wrong, because zigzag and plain varint encodings only agree at zero. So I want the annotation to say `tag = 1` with the `ProtoAdapter#SINT32` adapter, and all three adapter paths to use `ProtoAdapter.SINT32` directly. That keeps the metadata and the runtime codec from drifting apart. Rewriting the adapter to be purely reflection-driven would be a bigger change than needed.

The null handling stays as it is. A null `opResult` contributes nothing to `encodedSize` and is skipped in `encode`. On decode the last tag 1 wins, and a missing tag leaves the field null rather than `DEFAULT_OPRESULT`. Unknown fields are still kept. The sibling messages need the same treatment. SSC000023's `code` should additionally be marked `REQUIRED`, since its adapter writes tag 1 unconditionally. A test should round-trip a negative value such as -1 and check the bytes are 0x08 0x01. It should also confirm that `encodedSize` equals the encoded length, and that a null field still decodes to null.